The delayed calls in Contro3 that show ads, hide the loading dialog and dismiss diLoading each end with a trailing comment that only repeats the number already passed to postDelayed, such as "// 1200 ms" after 1200. These comments add noise and can drift out of sync if someone edits the value but not the comment. The wanted outcome is those comments gone from every such call, with timing and behaviour exactly as they are now. The explanatory comment about scheduling dismissal independently of the ad should stay.

Contro3 schedules several Handler.postDelayed runnables. One shows popup after 1200. One calls hideDia after 5000. In the UnityAds fallback branches, interstitialAd.show runs after 1200 and hideDia after 6000. One posts videoAd.show with adCallback after 1200, and diLoading.dismiss runs after 400. Each call carries an end-of-line comment that only restates its delay in milliseconds. That tells nothing that the literal and the postDelayed signature do not already say. It is also a second copy of the value that nothing keeps in step with the first.

I'm only deleting those trailing comments and leaving every delay value as it is. I could pull the delays into named constants, since 1200 and 6000 each appear several times. But that would be a larger change than asked, and it would need names that say what each delay means. The comment before the 6000 hideDia call, which explains that dismissal is scheduled independently so the dialog still closes if the ad fails, is a real explanation and stays. The surrounding try/catch and the control flow stay as they are.

The edit touches only comments, so compiled behaviour should not change, and no other file needs edits. There is nothing new to test beyond confirming the class still builds. If the ad-display flow already has tests, they should keep checking the same timings: 1200 for the ad show, 5000 or 6000 for hideDia depending on the branch, and 400 for the loading dismissal.